Log calls through LoggerHolder.log in the UI modules pass the severity as a bare integer. Image loading, video views, avatar handling, WeChat binding, raise-hand and emoji views all use 6 for routine info and 7 for debug-only traces. A reader can't tell what those numbers mean without checking the logger, and nothing stops a typo or a mismatch with the SDK's own level definitions. The call sites should state their level in terms of the SDK's named log-level definitions. Every message should keep the same severity it has today, so filtering and output behave exactly as before.

In this image utility, every call to LoggerHolder.log passes a raw integer as the first argument. The loadLargeImage path logs its start, its null-bitmap failure and its success with 6. The debug-gated traces use 7: the decodePhoto exception, the rotation-degree message and the rotaingBitmap OutOfMemoryError. Each of those sits behind BaseSDKContext.isDebug(). The other call arguments stay as they are: tag, message, null throwable, file name, method name and line number.

The problem is readability and consistency, not behaviour. Nothing at the call site says that 6 means info and 7 means debug. The same pattern repeats across many modules: the sleep-mode video view, the avatar view model, the WeChat bind view, the raise-hand view, the live player view and the emoji list. The SDK already has a definitions class, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, which is probably where the logger's levels are meant to come from. Referring to its named constants makes each call say what it means. It also keeps the level numbers in one place.

A logging enum or small wrapper helpers like logInfo and logDebug would change more than is needed. They would also touch the LoggerHolder signature, which other files rely on. Using the existing SDK constants keeps every call's shape identical and adds only an import. I'll map 6 to BriretixSdkDef.kLogLevelINFO and 7 to BriretixSdkDef.kLogLevelDebug. The names differ in capitalisation, and I have to spell them exactly as the definitions class does. Before replacing anything I still need to confirm that those constants really hold 6 and 7 and have the type LoggerHolder.log expects. If the values differ, this stops being a pure rename and the severity of messages would silently change. The isDebug() guards stay exactly as they are, along with the hard-coded file, method and line metadata. Those line numbers already don't match the real source lines, but fixing that is out of scope here.

Other files need the same treatment: one import of BriretixSdkDef and the two-way substitution at each call. Several other files beyond these are part of the same sweep. I should search the modules for remaining LoggerHolder.log calls with a literal first argument so none are missed. Some calls may use levels other than 6 or 7. Those need their own matching constant rather than a guess.

Nothing here changes runtime output, so the useful test is a guard. It should assert that kLogLevelINFO equals 6 and kLogLevelDebug equals 7, so a later edit to the definitions can't shift severities unnoticed. A lint or grep check that rejects numeric literals as the first argument to LoggerHolder.log would keep new calls from going back to magic numbers.